An AttachmentItem that is passed through a Parcel, for example in an Intent extra or saved state, comes back with a null examInfo. Screens that receive the item lose its exam data. The item should arrive with the same examInfo it was sent with.

Right now writeToParcel writes the string fields videoId, fileId, downloadFileId and so on, ending with pid, schema and object_id. The Parcel constructor reads the same ones back. examInfo is never written, which the existing comment admits, so a rebuilt item always has examInfo null. The fix is to carry examInfo across too, written last and read last, so the order of the existing fields stays the same on both sides. I don't want to make ExamInfo Parcelable, because that means changing another class, and it may have nested fields. Gson is already on hand for the @SerializedName annotations, so I'll serialize examInfo to a JSON string with writeString and parse it back with fromJson.

For a null examInfo, Gson's toJson gives the text "null", and fromJson should probably turn that back into null. That still needs a check, and so does what happens if the string itself is null. I'll reword the comment in writeToParcel. A test should write and read an item with examInfo filled in, confirm the fields are equal afterwards, and cover the null case.